Several dialogs and an activity import AppCompat base classes under misleading aliases such as BaseDialogFragment and ActionBarContext. This hides what each class actually extends and confuses readers. The classes should extend the AppCompat types under their real names.

DeleteAccountProgressDialog imports androidx.appcompat.app.AppCompatDialogFragment under the alias BaseDialogFragment and extends that alias. The same aliasing appears in DeleteAccountPasswordDialog, DeleteAccountPromptDialog and RecipientPickerDialog. ResyncActivity imports AppCompatActivity as ActionBarContext. The aliases add nothing. They make the class headers read as if the classes extend some project-specific base, so anyone who wants the real superclass has to check the imports.

My plan is to drop the alias from each import and write AppCompatDialogFragment or AppCompatActivity in the class declaration. I am not introducing a real shared base class instead, because nothing here calls for common behavior. Each file has to change both its import and its superclass reference together, otherwise it will not compile. Behavior stays identical, since the alias resolved to the same type. A successful compile of these files, with the dialogs and the activity still working as before, is enough to confirm the change. Other files that use the same aliases probably still need a search.